The home screen's shared click handler is hard to read and maintain. Its null checks, string comparisons and navigation calls go through helpers whose names tell a reader nothing. The "complete update" action drives the in-app update library's internal classes directly instead of its public API. Several calls also lean on unclear method and field names rather than the ordinary AndroidX ones. I want every home action to behave exactly as it does today, but written against the public library APIs with readable names, so the handler can be reviewed and safely changed.

Today HomeClickListener switches on an action index and handles navigation, camera permission, speech input, copy and share, the banner, help, settings, subscription and "complete update". Every branch starts with a call like m6.a_2.g(homeScreen, "this$0"). Other branches use m6.a_2.c for equality, m6.a_2.d for a non-null assertion and m6.a_2.f for checking a returned value. From their arguments these are plainly the Kotlin Intrinsics checks, and I'll use those names: checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. The messages stay exactly as they are, and so does behaviour.

Action 4 is the worst of it. It casts reviewManager, typed as b_2, to f, then reads the package name and a service from unclear fields. If the connection is null it calls l_2.c() and returns. Otherwise it logs "completeUpdate(%s)", builds a TaskCompletionSource, posts an h_2 runnable and ignores the returned task. Judging by the log text, this is the body of AppUpdateManager.completeUpdate(). So I'll type the field as AppUpdateManager and make that one public call. The null guard on reviewManager stays, so a tap with no manager still only logs. The task result still goes unobserved, which matches the comment already there. The null-connection branch becomes the library's business. What exactly l_2.c() did in that case is unclear, and I'd rather trust the library's own handling than keep a copy of its internals in the handler.

The rest is matching names to the public APIs. The permission and activity launchers get launch instead of a. In the subscription branch, the nav controller's g() and the destination's j field become getCurrentDestination() and getId(), and l(...) becomes navigate(...). The binding reads lose their cast because homeScreen.binding will be typed as HomeScreenBinding. I could keep the casts and only rename the class, but a typed field removes the chance of a wrong cast at runtime. Two calls also change name. isPremiumUser() becomes isPremium() on the history view model, and AppUtils.openHelp becomes AppUtils.showInstructionsDialog. Both targets still need a look to confirm they exist and do the same thing as the calls they replace.

This can't land alone. HomeScreen's reviewManager, binding, permissionLauncher and activityLauncher fields need the matching types. The binding class has to resolve as binding.HomeScreenBinding and still expose translatedText. The history view model has to offer isPremium. The build has to depend on the public app-update artifact rather than the s4 and t4 packages. Those imports go away here, and probably elsewhere as well.

Some edge cases must keep their current behaviour. The speech branch skips the network check for "en", and also when the context is null. The recognizer language still comes from the stored "language_speech_txt_code_from" preference, and a null value still fails the non-null check. The copy branch still stops silently at the first null among the binding, text view, text and activity. The share branch still passes String.valueOf of a possibly null text. The subscription branch still acts only when the current destination is homeScreen. Offline users get the not-connected toast, and premium users get the thank-you toast instead of navigation.

Tests should drive each action index and pin down the outcome: which destination is navigated to, which event is logged, and which toast text is shown. For action 4, a fake AppUpdateManager should show completeUpdate is called exactly once, and a null manager should produce only the log calls. For action 3, tests should cover a non-"en" language with and without a network, and confirm the intent carries the stored speech code. For action 19, one case per branch: premium, non-premium and offline.